Order-status polling on the charge-starting dialog does not reliably stop. Polling is meant to run only between onPause and onResume, but a query already in flight when onResume arrives still schedules the next query when its response comes back. Its success handler also updates the coupon switch and acts on the order status afterwards. The delayed jump to the charging screen, once the progress bar completes with status 2, cannot be cancelled either. It can fire after the presenter is destroyed. Polling and navigation should stop when they are supposed to, without stray queries or late screen changes.

Today onPause clears message 1 and sends it immediately, and the handler runs GetChargeOrderInfoProtocol. In onResponse the callback always removes message 1 and reposts it 3000 ms later, before onSuccess runs. onResume and onDestroy only remove the message that is already queued. If a request is in flight at that moment, its response reposts message 1 and the loop restarts. onSuccess then still writes orderInfo, calls view.setCouponSwitch and branches on orderStatus. Removing messages cannot reach work that the network callback has not yet scheduled, so this is where the leak comes from.

I'll keep a boolean on the presenter that says whether polling is active. onPause sets it true before sending the first query, and onResume sets it false. onResponse reschedules only while the flag is true, and onSuccess returns early when it is false, so a late response neither restarts the loop nor touches the view. Cancelling the request itself could also work, but it is unclear whether the protocol layer supports that, and a flag is cheap and local. The 1000 ms navigation in the pollCount == 100 branch currently uses a fresh Handler(), which nothing can cancel. I'll post it on the presenter's own handler instead. Then onDestroy can drop it with removeCallbacksAndMessages(null), which also covers messages 1 and 2. Whether the existing status-2 handling inside onSuccess needs to clear the flag as well still needs a look.

A test should pause, let a request start, resume, and then deliver the response. It should check that no message 1 is queued and that setCouponSwitch is not called. It should also destroy the presenter after progress reaches 100 with status 2 and check that navigateToStarting never runs. A normal pause should still produce a query every 3000 ms.